The list adapter in SridharaActivity wraps its resource IDs in redundant casts when it looks up row views, such as (int) R.id.titleHidden. The same needless casting appears across the other stotra activities. This is noise that makes the code harder to read and draws lint warnings. The lookups should read plainly, with behaviour unchanged.

In the adapter's getView, each row is inflated from R.layout.list_item if needed. It then finds titleHidden, number and stotra through findViewById, and each ID is passed as (int) R.id.something. R.id fields are probably already int constants, so the cast does nothing at runtime and only adds clutter. Dropping it keeps the same lookups, the same setText and setTypeface calls and the same 1-based numbering. The casts on the returned views to TextView and ImageView are still needed and stay.

The same cleanup belongs elsewhere. ShivaGitaActivity has the identical adapter. SKActivity and SGVActivity cast the result of inflater.inflate to View, which it already returns. KartikeyaActivity casts titles[selectedIndex] to String before putExtra, which is probably redundant too. No behaviour changes, so a build with fewer warnings and an unchanged list display is enough to check. The unused img local stays as it is.